When importing factor values from a table, any row whose value pair cannot be used (an empty cell, or a year outside the accepted range) still takes up a slot in the resulting series. That slot holds 0.0/0.0, so every imported series gets phantom points at x = 0 with y = 0. These corrupt the data and mislead whatever plots or computes with it. Skipped rows should simply be absent, so each series contains only real parsed points. In the same step, table rows whose first key column is empty should not be collected as identifiers.

Right now `collectValues` allocates each x/y array in `DataElement` with `values.getRowCount()` slots and writes into index `i`, the table row. When `parseValuePair` returns NaN for x, meaning the row was skipped, the write does not happen and the slot keeps Java's default 0.0. The comments even document this: a slot stays 0.0 when its row could not be parsed, and the row still counts toward the array length. The same goes for the expected, desired, input and dependent pairs. So a table with a few blank cells yields series with points at (0, 0) scattered through them. For time-series data that is plainly wrong.

The fix is to keep a separate write counter per pair type: `nExpected`, `nDesired`, `nInput` and `nDependent`. Each counter advances only when a value pair is accepted. That compacts the kept values to the front of the arrays. After the loop, each array has to be cut down to its counter, or the zeros just move to the tail. I'll add a small `trimValues` helper that wraps `Arrays.copyOf` and passes null through. Some pairs are never allocated, because their column indexes are -1, and they must stay null so that later null checks still mean "this series was not imported". The x and y arrays of a pair share one counter, so they stay the same length. The increment goes on the y write so that both writes use the same index.

I could have used a List<Double> per series and converted at the end. Allocating to the row count and then trimming is simpler, and it keeps the existing allocation code. The row count is still a correct upper bound. I also don't want to switch to filling NaN as a marker, because downstream code probably doesn't expect NaN inside the arrays.

Edge cases: if every row is skipped, the trimmed array has length zero, not null. Consumers that check only for null then see an empty but present series, which seems right for "imported, but no valid rows". Still, callers that index element 0 need a look. Previously, row i of the table mapped straight to index i of every series. Code elsewhere that relied on that alignment, for example by pairing expected[i] with input[i] as the same row, would now be wrong, and I should check for it. The class comment on `DataElement` and the comment above the allocation both describe length as the row count, so both need rewording to "rows kept".

Separately, the loop that builds `allEids` in a TreeSet over `valueIndexes[0]` adds every value that is not already present. A row with an empty first column gives null. Checking it against a TreeSet that is empty already fails, because `contains` rejects a null key before any comparison happens. When the set already holds an element, `contains` throws a NullPointerException as well. The reverse order, a null followed by a real value, breaks in the same way. Guarding with a null check first skips those rows cleanly.

A test should import a table where some rows have an empty x or y cell, or an out-of-range year, in one series. It should assert that the series length equals the number of valid rows, that no spurious 0.0 entries appear, and that the order of the kept values is preserved. It should also check that series which were never imported are still null, that an all-invalid column gives empty arrays, and that a table with blank identifier cells imports without error.